DeleteHistoryQuery, like the other delete statements in app.dictionary, extends the opaque l.d_2, overrides a method named o(), and takes an a0_2 database. Readers can't tell what these are. It should use readable types and method names so the DAO code makes sense.

DeleteHistoryQuery holds a queryKind. Kind 0 yields a single-placeholder DELETE that removes one word's row. Any other kind yields "DELETE FROM history". The class subclasses l.d_2, supplies its SQL through o(), and receives an a0_2 in its constructor. None of these names say what they are. From how HistoryDao and the repositories use them, a0_2 is the Room database and l.d_2 is a reusable prepared statement whose o() produces the query text. I'll rename them to RoomDatabase, SharedStatement and createQuery().

I'm only renaming here, not changing behaviour. The switch stays exactly as it is, so the queryKind-to-SQL mapping does not move. The sibling classes DeleteHistoryStatement, DeleteFavoriteStatement and DeleteFavoriteQuery need the same treatment. So do the callers that go through acquire/release, such as HistoryDao and the repositories, or the build breaks. I still need to confirm that SharedStatement really calls createQuery() where l.d_2 called o(). A test should check that kind 0 and kind 1 return the same SQL strings as before.